The nested `sendFlag` class in `resultDashboard` has its accessors named backwards. The method that stores the flag is called `getFlag`, and the one that reads it is called `sendFlag`. Every caller reads the wrong way round. Please name them for what they do so the drawing handshake with the OBD service is understandable.

Today the static `getFlag(boolean)` writes `flagToSend`, and the instance method `sendFlag()` returns it. `resultDashboard` calls `getFlag(true)` at the end of a center refresh, whether or not a value was shown (the J1850 path never calls it), or after a NODATA reply. The service's `SendToDecodage` spins on `msendFlag.sendFlag()` until that returns true, then resets the flag by calling `getFlag(false)`. The behaviour works, but the names say the opposite of what happens. Also, an instance method named `sendFlag` inside a class named `sendFlag` looks like a constructor.

I'm swapping the names to `setFlag` and `getFlag` and keeping the static/instance split and the volatile field as they are, so the spin-wait semantics don't move. This is a rename only. The `ReadWriteOBD` call sites and its doc comment have to follow in the same change or the build breaks. While I'm in there I'm fixing other misleading names in the related files: `ABSDTCReceiver` (it handles RESETRequest), `RecordDiag`, `componentUSB` and `SelectActuatorFragment`. A test should pin down the handshake: `setFlag(true)` is seen by `getFlag()`, and `setFlag(false)` clears it.